The GraphQL adapters do their null checks through the in-house app.team.Preconditions helper. These checks cover parameter checks at the top of fromJson and toJson, and required-field checks before a model is built. We want these adapters to use the standard Kotlin runtime null-check helpers instead, the same ones the rest of the Kotlin-facing code depends on. This takes a duplicate utility out of the adapter layer. Behaviour must not change: missing required fields and null arguments must still fail at the same points, with the same parameter names reported.

Right now PartnerMediaAdapter calls Preconditions.checkNotNullParameter on reader and customScalarAdapters in fromJson. In toJson it does the same for writer, customScalarAdapters and value. In fromJson's loop, any field index other than 0 or 1 ends the object, and checkNotNull runs on partnerLogoUrl and mobileHeroMedia before a Hero2 is built. The map-builder path also calls checkNotNull on root before ChannelFactory.writeAny. All of these go through app.team.Preconditions. Kotlin's kotlin.jvm.internal.Intrinsics provides checkNotNullParameter(Object, String) and checkNotNull(Object), so each call can switch over by replacing the import and the receiver class. I'm swapping the receiver instead of inlining explicit null tests or using java.util.Objects.requireNonNull. Intrinsics keeps the same call shapes and the same parameter-name strings, and the other adapters in this package and in app.market.model are moving the same way. That keeps every adapter uniform.

The edge cases sit in the required-field checks. The field-index comment says both fields must have been read before the object ends, or the checks fail. That contract has to survive. Intrinsics.checkNotNull with no message throws a NullPointerException. I still need to confirm that Preconditions threw the same exception type, because a caller catching a specific type would notice a difference. The same goes for checkNotNullParameter: Intrinsics builds its own message around the parameter name, and that probably differs in wording from the in-house version.

Other adapters need the identical swap: ChainAdapter, SearchItemsAdapter, StatusAdapter, AssetRefAdapter, AssetWrapperAdapter and probably more. Once nothing imports app.team.Preconditions any more, it may be removable, but I should check for remaining users first. The Kotlin stdlib must be on the compile classpath for these Java sources. Tests should check three things. fromJson on an object missing partnerLogoUrl or mobileHeroMedia throws a NullPointerException. A complete object round-trips through toJson and fromJson into an equal Hero2. Passing null for writer or value to toJson fails before anything is written.